The global feed fragment stops receiving feed update broadcasts for good once it goes to the background. After the user leaves the app, or navigates to another screen, and then comes back, updates sent on "com.ixritec.banner.receivers.globalfeed" no longer reach it, so the feed goes stale until the view is rebuilt. The fragment should pick up those broadcasts again whenever it is visible and started.

Right now FeedFragment registers feedReceiver with the activity in onCreateView, inside a try/catch, and unregisters it in onStop. A stop followed by a start does not recreate the view, so nothing registers the receiver again, and the fragment stays deaf until onCreateView runs again. The field comment even says it only receives broadcasts between those two calls. I want registration to follow the started state. So I'll register again in onStart whenever the receiver is not currently registered.

I won't move registration out of onCreateView entirely. That keeps the existing first-time path untouched. Instead I'll track a feedReceiverRegistered flag. It is set when either registration succeeds and cleared in onStop. onStart re-registers only when the flag is false, so the first onStart after onCreateView doesn't register a second time. I also check getView() != null so I don't register for a fragment that has no view. In onStop I clear the flag before calling unregisterReceiver. Even if unregistering throws, for example because registration had failed, the next onStart still retries. If registration fails, the flag stays false, same as before. I'll update the field comment to match. A test should stop and restart the fragment, then send the broadcast and check that it is handled. It should also confirm there is no double registration on the first start.